After a cropped face photo is captured, the on-screen preview stays mapped to the crop's dimensions instead of the view's, so later frames draw misaligned. Every cropped capture also leaves a GL texture behind, so repeated captures steadily consume GPU memory. Both should be cleaned up after each capture.

When a crop is active, the code creates a temporary texture (newTextId) and reads it into a pixel buffer, through renderScaled in one path and renderBuffer in the other. It never deletes that texture, so each capture leaks one. The crop path also calls computeOffsets(cropRect.width(), cropRect.height()) before renderBuffer, and by design those offsets stay set. Nothing puts them back for the view afterwards, so later preview rendering probably keeps using crop-sized offsets. To fix the leak, I delete newTextId with glDeleteTextures as soon as its pixels are in the ByteBuffer. In the method that returns renderBuffer's result, that means holding the result in a local before returning it.

For the offsets, I reset them with computeOffsets(viewWidth, viewHeight) in a finally on the outer method, guarded by cropRect != null. A finally covers both the success path and the exception path that returns null, which per-branch resets would not. Code inside the capture still sees the crop offsets before the method returns. Callers of the outer method, though, will now get view offsets, so I still need to check that none of them relies on the crop offsets after it returns. With no crop, the offsets are left alone. A test should check that after a cropped capture, whether it succeeds or throws, the offsets match the view size, and that the number of live textures does not grow over repeated captures.